In the trainer page view model, the code that shortens a long trainer description or education text and adds a coloured "show more" label keeps that label in a local variable called `foo`. The name says nothing about what it holds, so the truncation code is harder to read. The variable should get a name that states its purpose, and the behaviour must not change.

The description and education getters follow the same pattern. When the text is longer than 200 characters and `isFullText` is false, each one builds a `SpannableStringBuilder` from the first 200 characters. It then creates a `SpannableString` from `R.string.show_more`, colours its whole length with `R.color.brirovik_primary`, and appends it. That spannable is stored in `foo` in both places, which tells the reader nothing. I'll rename it to `showMore` so it matches the string resource it wraps. This fits the wider cleanup of placeholder names elsewhere in the project.

I'm keeping this a pure rename. Both blocks are identical, so pulling them into a shared helper is tempting, but that would change the code's structure, and this task is only about readability. Every use of the variable has to change: the declaration, the `setSpan` call with its `length()` bound, and the `append`. The span range must stay from 0 to the full length of the label. Nothing outside these locals refers to them. A test could check that text over 200 characters gives the first 200 characters plus the coloured label, and that shorter text, or full-text mode, returns the original string.